Gabor texture statistics from ImageExtractors.getGaborTextureDescriptor come out wrong. Each filter's mean and standard deviation are divided by the input image's pixel count, not by the size of the filtered output. So a uniformly gray image does not report its gray level as the mean. Its near-zero spread can also come out as NaN. The descriptor should average over the actual filtered output, a flat image should report a zero spread, and a test should cover this.

Right now getGaborTextureDescriptor fixes totalPixels once as height * width of the input, before the filter loop. Inside the loop, each filter's sum and sumOfSquares are taken over the array that convolve(filter, grayPixels) returns. If that array is not the same size as the input, which seems likely with border handling, the mean sum / totalPixels is scaled wrongly. The standard deviation is off too, because its formula sqrt(N·Σx² − (Σx)²)/N needs N to be the count of the summed values. I will assign totalPixels inside the loop from convolution.length * convolution[0].length, so each filter uses its own output's size. The rest of the code can stay, including the averaging of results after the loop. A flat image raises a second issue: N·Σx² − (Σx)² should be exactly 0, but rounding can leave it slightly negative, and Math.sqrt then returns NaN. I will clamp that value with Math.max(0, …) and note in a comment why.

The test uses a 70×70 image filled with 0.5. It checks that texture[0] and texture[2] equal 0.5 within 1e-9, and that texture[1] and texture[3] are 0 within 1e-6. This holds only if each filter's response to a constant image is that same constant, so I should confirm this against how the filters and convolve handle the image edges. I will also switch the existing fully qualified java.util.Arrays call in the test to use an import.